The shelf top bar content hands its values to ShelfUi.TopBar in forms the bar does not take. It passes its own navigation-style and shelf-kind enums where the bar expects ToolbarState and TabType. Its back, menu, page, refresh, title-click and action callbacks are plain Function0s where the bar wants Actions, and its setters are plain Function1s where it wants ValueCallback3s. It also reads the stats state's value as a SortOption, although that state holds a StatsValue. The top bar should be drawn with the right values and working callbacks, so the shelf screen's header works again.

Inside its composable body, ShelfTopBarContent remembers a set of lambdas and reads several flows, then makes one large call to ShelfUi.TopBar. Two things in that path do not fit. The value of statsFlow is cast to SortOption, but what the bar takes in that position, and what the state probably holds, is a StatsValue, so that cast is wrong at runtime or at the call. The remaining arguments are the locally typed navStyle and shelfKind, several Function0 values such as backAction, onMenuClick, pageAction, refreshAction, titleClickAction and action, and several Function1 setters such as sortOptionSetter, sortSetter, dataSetter, filterSetter and shelfAction. TopBar's parameters are ToolbarState, TabType, Action and ValueCallback3, so the call does not line up with its signature.

The cause is a mismatch of vocabularies, not of behaviour. The bar and its helpers, for example the new TitleClickAction, which implements Action, and DisplayMenuContent, which takes an Action and a ValueCallback3, speak in Action and ValueCallback3. This content class builds its callbacks as generic function objects. I could rewrite every remembered lambda in the body to be an Action or a ValueCallback3 from the start, but that touches many remember blocks and their change-tracking. I could also widen TopBar to accept Function0 and Function1, but other callers probably already pass Actions. The smallest fix sits at the boundary. I add two private static adapters to the class. asAction returns the argument untouched when it is null or already an Action, and otherwise wraps it as a method reference to invoke. asCallback does the same for ValueCallback3, wrapping other cases in ScreenKit.FieldCallback. I still need to confirm that FieldCallback forwards the value to the wrapped Function1 as expected.

For the two enums I convert by constant name, using ToolbarState.valueOf(navStyle.name()) and TabType.valueOf(shelfKind.name()), rather than by ordinal. Name matching survives reordering, but it throws if a constant exists on one side and not on the other. Before relying on it I have to check that every navStyle value and every shelfKind value has a same-named counterpart. The local is still called sortOption even though it now holds a StatsValue. Renaming it would be cleaner, but it flows into the remembered stats block below, and that block's use of it needs a look so it treats the value as a StatsValue too.

The null checks matter. Some callbacks, onMenuClick for instance, come straight from the constructor and could be null. A method reference on a null receiver would throw at creation, so null has to pass through unchanged for TopBar to see "no callback". The pass-through for instances that already match avoids double-wrapping anything that is already an Action, such as a TitleClickAction, which keeps identity stable for composition.

Outside this class, whatever writes statsFlow needs to be confirmed to store StatsValue. Other places that build TopBar arguments should be checked for the same Function0 versus Action split. The composer flags at the end of the call (0, 384, 0) stay as they are.

A test should pin down several things. Each navStyle and shelfKind value maps to the same-named ToolbarState and TabType. A null callback reaches TopBar as null. An existing Action or ValueCallback3 is passed through as the same instance. Invoking a wrapped action runs the original Function0 exactly once. A wrapped setter forwards its argument to the original Function1. Composing the bar with a StatsValue in statsFlow no longer fails on the cast.